The sign-in job test that seeds a Firebase messaging token and then delivers a messaging event fails when it runs after other tests in the same JVM. The token it writes is never read by Firebase messaging. The test should seed the token so Firebase actually picks it up, whatever the test order.

Right now the test builds Firebase's `Store` through reflection, using the current test's `application` as its context, and calls `saveToken` with the sender id and app version. FirebaseApp and FirebaseMessaging's token store are held statically, once per JVM. Whichever test first initialized Firebase fixed the context that messaging reads from. When this test runs later, its own `application` is a different context, so the token lands in a store Firebase never consults. On top of that, any store FirebaseMessaging has already cached can still hold data from an earlier test.

I'll do two things. First, invoke FirebaseMessaging's `clearStoreForTest` reflectively so the cached store is dropped. Second, construct `Store` with `FirebaseApp.getInstance().applicationContext` rather than `application`. I'd rather not reset FirebaseApp between tests, because other code probably relies on the single instance.

The metadata and sender lookups stay as they are. I'll add a comment explaining the static ownership. The test should pin down that the seeded token is the one delivered, both when the test runs alone and when it runs after another Firebase-initializing test.